The donate "thanks" dialog in Settings is wired up through a callback that uses unclear, single-letter dialog library types and calls a fragment method that does not match the Alipay-opening handler. Pressing its close button should open Alipay and record the donate click, in the library's normal callback style.

Today SettingsDialogCallback implements f.j, overrides a(f, b_2), and forwards to fragment.onDialogButtonClick. Those names are unclear. The settings fragment is moving to the readable MaterialDialog builder API: title, content, positiveText, onPositive and show. In that setup the thanks dialog passes SettingsDialogCallback.create(this) into onPositive, so the callback has to be a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The fragment's real handler is openAlipay. It tracks the "捐赠" click and launches com.eg.android.AlipayGphone. onDialogButtonClick is probably not the method I want to depend on.

I'm keeping a small named class rather than an inline anonymous callback, so the fragment still owns the logic. I also rename the import, the create return type and the Javadoc. openAlipay is private, so it has to become package-private for this class to call it. Both arguments are passed through and ignored, so the button action doesn't matter. A test should check that a positive click on the thanks dialog invokes openAlipay exactly once.